The retry logic in the lucky-wheel screen repeats the same two-line clone-and-enqueue pattern in three callbacks, each time through a throwaway local with a misleading name. Tidy these retry methods so they read more simply, with no change in behaviour.

Each of the three retry methods in LuckyWheelActivity currently clones the in-flight Retrofit call into a local named certClone and then enqueues that clone with the same callback, this. The variable is used exactly once, and its name suggests something about certificates that has nothing to do with re-sending a Result request. That makes the code noisier and slightly misleading. Two of the methods are public and one, inside the dialog flow, is private. I'm leaving visibility alone because it's outside the scope of this cleanup.

I'll chain call.clone().enqueue(this) directly in all three places. The semantics are identical: clone() still produces a fresh call, since an executed Call can't be re-enqueued, and the same callback instance is reused. I considered pulling out a shared helper, but each retry sits in a different anonymous callback and already closes over its own call, so inlining is the smaller change. No tests should shift. Any existing check should still show a retry issues a new cloned request to the same callback.